In the recycler adapter's ViewHolder, the constructor parameter has the same name as the field it sets. That forces a `ViewHolder.this.` qualifier inside the click handler to reach the field. The code should read plainly, with the click behaviour unchanged.

Right now the ViewHolder constructor takes a parameter named mOnItemClickListener, which shadows the field of the same name. The assignment needs `this.`, and the anonymous View.OnClickListener reaches the field through `ViewHolder.this.mOnItemClickListener` before calling onItemClick(v, getPosition()). It works, but the name collision is confusing. It also invites a mix-up between the parameter captured at construction and the field. I'll rename the parameter to listener. After that, the unqualified mOnItemClickListener inside the click handler resolves to the field, and the qualifier can go.

Behaviour should not change. The null check still skips clicks when no listener was given. The NBSEventTraceEngine enter/exit calls still wrap the handler. I'm keeping the change to a rename instead of restructuring how the listener is passed in. The same clean-up of shadowed names is being done in CouponsView. A test should check that a click calls onItemClick with the holder's position when a listener is set, and does nothing when it is null.